In the electronic prescription viewer, the pager assumes the image is always the first tab and the video the second. When the tabs come in a different order, or only one tab exists, the wrong content opens under a tab's title. Each tab should show the content its title names.

Right now getItem in the BaseViewPagerAndTabsAdapter_new subclass switches on the raw position. Position 0 gets ElectPrescFragment_image with the accessory URL, position 1 gets the video, and anything else falls back to the image page. That only works if tabTitles is always built as image then video. If the titles list starts with "视频", or the video tab is the only one, the fragment and the tab label no longer match. The title is what the user sees, so I want to pick the fragment from tabTitles.get(position) rather than from the index.

I'll keep the existing switch and its cases and just change the selector. It becomes 1 when the title at that position equals "视频", and 0 otherwise. Writing "视频".equals(...) keeps a null title from throwing. The position < tabTitles.size() guard sends out-of-range positions to the image page, as the default branch did before. The doc comment needs to describe title-based selection. A test should check that a "视频"-first title list puts the video at position 0, and that an out-of-range position gives the image fragment.